In the wholesale stock search, a single match from an explicit search opens the chain-store (brother) stock list automatically, even when the chain store stock query setting is turned off. Auto-open should happen only when that setting allows chain store stock queries.

Right now, after the adapter is set on searchLs, the auto-open branch checks four things: exactly one product, searchTriggered, canViewStock, and SessionState.hasAuth with the fixed id. When all pass, it builds a Product with the step quantity and calls ActivityNavigator.openBrotherStockList. The configuration flag SettingsLoader.queryChainStoreStock is never consulted, so a store that has chain stock querying disabled still gets pushed into the brother stock list. The fix is to add that flag to the same condition and update the comment to match.

I am gating only the auto-open here. The item-click path probably has its own checks, and I still need to look at whether it should also respect the setting. A test should cover one result with an explicit search, full permissions and the setting off: nothing opens. With the setting on, the list still opens. Multiple results or a non-triggered search should still never auto-open.